Our JSON template classes check arguments and pick enum defaults through a mix of helpers. The fade transition template uses two whose names, r40.e and z8.v, say nothing about what they do, while sibling templates use other helpers for the same jobs. This makes the code hard to read and review. One of those siblings even builds an enum validator's default from a whole list rather than from one constant. Every template should use the same clearly named null check and take its enum default the same way, without changing behaviour.

Today FadeTransition's constructor and its method a reject null arguments through r40.e, passing the parameter name and then the value. The static block does the same for the interpolator validator's default and validator. That default comes from z8.v(Cx.values()). The name z8.v is unclear, but the value is handed to qP0 as a single default, so it is probably meant to be the first Cx constant. A reader has to look up both helpers to learn this, and the sibling templates each do the same thing with different helpers.

I plan to route every argument check through Checks.checkNotNullParameter, keeping the same name-then-value order, and to take the default with kotlin.collections.ArraysKt.first. That states the intent plainly and matches the other templates, which get the same treatment. RelativeTemplate matters most there, because ArrayUtils.toList handed its validator a list instead of a constant. I considered keeping a local helper, but that would just be a third spelling. Using the Kotlin stdlib call keeps all templates on one clearly named function.

Edge cases: ArraysKt.first throws on an empty array. Cx has EASE_IN_OUT, so it is never empty. Checks.checkNotNullParameter should have the same argument order and throw the same kind of exception as r40.e, and I still need to confirm that. Tests should check that the validator's default is Cx.values()[0], and that a null env or json still throws naming the parameter.